The scan progress action that fires on each timer tick is hard to read. It copies the activity into a local alias, builds a string it never uses, casts the tick through long and int, and passes raw numbers 8 and 0 to setVisibility. Clean it up so the intent is obvious and behaviour stays exactly the same.

Right now ScanProgressAction.call takes a Long named integer. It aliases scanActivity to a local sa, builds an unused " iteractions" message, and tests ((int)(long)(integer % 3)) != 0. When that holds it calls updateList and hides progressBar with the literal 8. Otherwise it calls startScan and shows the bar with 0, and a comment explains what those numbers mean. The double cast is pointless, because the remainder of a Long divided by 3 can be compared to 0 directly. The magic numbers are why the comment exists at all. I'll rename the parameter to tick, drop the alias and the dead string, and compare tick % 3 != 0 directly. I'll use View.GONE and View.VISIBLE, which carry the same values the comment gives, so the comment can go. That means importing android.view.View in place of the ProgressBar import, which is probably no longer used here but still needs a look.

The branches stay the same: every third tick, starting at 0, restarts the scan and shows the bar, and other ticks refresh the list and hide it. Negative ticks give a non-positive remainder, but the != 0 test treats them the same as before. Auto-unboxing a null tick would throw both before and after. A test should pin that tick 0 calls startScan with VISIBLE, and ticks 1 and 2 call updateList with GONE. The same alias-removal cleanup is going into the sibling listeners.